XRange only holds a min and a max, so it cannot describe a directed interval, such as a pixel range that runs downward on a vertical axis. It should keep its start and end as given and still report the smaller and larger end correctly.

Today XRange stores minX and maxX exactly as passed and returns them unchanged. Callers have to sort the ends themselves. Any direction, such as a screen y range where the top pixel is numerically smaller than the bottom, is lost. Bounds extends XRange and faces the same problem in y. I want a rectangle built from two corners (x1, y1, x2, y2) that keeps orientation, so axis and pixel mappings can carry direction. I'll store start and end, expose them through getStart and getEnd, and compute getMinX and getMaxX with Math.min and Math.max. That way existing callers of the min/max getters keep working even if an interval is passed reversed.

I prefer this to a separate directed class because Bounds already builds on XRange and can reuse start and end as x1 and x2. Bounds' constructor argument order changes to corner order, so every call site, such as Graph's fallback bounds and union, needs reordering. Other constructors probably need a look too. NaN ends matter: Math.min propagates NaN, and union relies on NaN meaning "no side". Tests should check that reversed ends give the same min and max while start and end stay as given, plus NaN behaviour.